In the AR view, when the value filter is on and the only thing selected is a person, no publications appear at all, even though that person's publications should show. The early "nothing selected" shortcut should count the person selection too, so person-only filtering works.

Inside the background loading in ARView, after reading the share preferences, there is a shortcut: if groupFilterValue is empty, neither filterDisplayShareFriends nor filterDisplayShareMoi is set, and filterHuntValue is empty, it returns listPublications without touching the database. That check ignores filterPersonValue. So a user who picks only a person hits the shortcut and gets nothing back, because the code wrongly decides no option is selected.

The narrow fix is to make the shortcut also require filterPersonValue to be empty, and to update the comment to mention the person option. I keep the shortcut instead of removing it, because it still saves a pointless query when truly nothing is chosen. I probably need to check that the later query actually applies filterPersonValue, or the person-only case would just return unfiltered results. A test should cover three cases with the value filter on: only a person chosen returns that person's publications, nothing chosen returns the empty list, and a person plus a group still behaves as before.